The default pull-to-refresh indicator in PrimarySwipeRefresh relies on a custom vertical indicator composable rather than the library's standard indicator. The wrapper should show the stock swipe-refresh indicator, styled with the app's primary and surface colors, so it looks and behaves like the library's own.

Right now the default `indicator` lambda of PrimarySwipeRefresh builds a VerticalSwipeRefreshIndicator. It passes the state `s`, the trigger distance, a content color of the theme primary at half alpha, and the theme surface as background. The accompanist swiperefresh library already provides SwipeRefreshIndicator, so I'll switch the default to that component, import it from `com.google.accompanist.swiperefresh`, and keep the same color arguments so the look stays on-theme. Dropping the custom indicator is simpler than keeping a local copy in sync with the library.

The parameter names I pass need to match what SwipeRefreshIndicator accepts. `contentColor`, `backgroundColor` and `state` line up, but I still need to check how the trigger distance argument is named. VerticalSwipeRefreshIndicator is probably defined elsewhere in the project. If nothing else uses it, it can go in a separate cleanup, and that needs a look. A quick UI check should confirm the indicator appears with the primary color and follows the refresh state.